In the dashboard drawer's "all matches" handler, the local variable that holds the new LiveMatchTypeFragment is called lastFragment. That name does not match what it holds and could make readers think it is a previously shown fragment. It should be renamed to describe its contents, with no change in behaviour.

In the all_matches_lin_lay case, when logInType is not "2", the handler builds a new LiveMatchTypeFragment and stores it in a local named lastFragment. It then writes "fromLive" as "false" through CustomPreference and passes the fragment to replaceFragment. The name "lastFragment" hints at a previously shown or cached fragment, but the object is always created fresh. I am renaming the local to liveMatchTypeFragment so it says what it is, and this matches the type name.

The variable is only used inside this case block, so the rename touches just its declaration and the replaceFragment call. Nothing else should change: the admin check, the order in which the preference is written before the fragment is added, and the drawer closing all stay the same. No new test is needed beyond checking that the code still builds. The live_matches_lin_lay branch and the other files may use similar names, which probably deserves a separate look for consistency.